The device-info class that reads the IMEI, the subscriber ID and the parity-based flag still sends its log output through the old LogHelper calls (d, w, i). The rest of the ad SDK, such as the splash and reward-video loaders, now logs through AdLogger. This class should use the same logger at the same levels, so its debug, warning and info messages follow the same routing and filtering as the rest of the SDK. Behaviour, return values and caching must not change. Only where the log lines go should change.

Right now getImei, getSubscriberId2 and the method that derives a boolean from the parity of the device ID's last character all call LogHelper.d, LogHelper.w or LogHelper.i. The calls happen in several places. In getImei there is a debug line when a non-empty cachedImei is returned, a warning when SDK_INT is at least 29, a warning when the read IMEI is null, a debug line that appends the IMEI otherwise, and a warning in the final else branch. getSubscriberId2 warns when targetSdkVersion is at least 29. The parity method logs at info with a null tag. The loaders elsewhere already call AdLogger.logDebug, logInfo and logError, so this class is one of the last holdouts on the old helper.

The fix is a direct substitution that keeps each level: d becomes AdLogger.logDebug, w becomes logWarn, and i becomes logInfo. I'm not adding a wrapper or a local shim around LogHelper. That would keep two logging paths alive, and the aim is a single entry point. The tag and message arguments stay exactly as they are, including the StringDecoder.decode calls and the string concatenation with cachedImei, imei and lastChar. I won't touch those strings.

A few edge cases matter. The parity method passes a null tag, so AdLogger.logInfo has to tolerate null the way LogHelper.i presumably did; I still need to confirm that. logWarn has to exist on AdLogger with the same (tag, message) shape. I have only seen logDebug, logInfo and logError used elsewhere, so I'll check it before relying on it. Control flow has to stay the same. That means the early return of cachedImei, the SDK_INT >= 29 branch that sets imei to "", the permission and isImeiDisabled checks, and the assignment of cachedImei at the end. Every edit sits inside a log call, and no condition is touched.

Other call sites of LogHelper in the project probably need the same treatment, and once none remain the import can go. A test should check three things. First, getImei returns the same values as before, both on a cached call and on the SDK >= 29 path. Second, getSubscriberId2 still skips its lookup when targetSdkVersion is at least 29. Third, the parity method's result is unchanged for even and odd last characters, with the log output now going to AdLogger.